The coroutine classes, including the one that opens an activity's detail screen from MainActivity, declare their continuation, scope and return types with opaque names such as j9.c_2, G9.y_2 and f9.y_2. A reader cannot tell what these are without digging elsewhere. The signatures should use the real Kotlin coroutine and Unit types, so the code reads plainly and is easier to maintain, without changing behaviour.

Today OpenActivityDetailCoroutine takes a j9.c_2 in its constructor and in p, casts the scope argument in h to G9.y_2, and returns f9.y_2.a both from h and from the end of its body, after overridePendingTransition. From how they are used, these are clearly the continuation, the CoroutineScope and the Unit singleton. I want to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The sibling classes such as AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader, StoreCoroutine and LoadMapPlansJob get the same treatment so that every coroutine reads the same way. StoreCoroutine also swaps u9.q_2 and its field c for Ref.ObjectRef and element.

I leave the base class l9.i_2 and the interface t9.e_2 as they are for now. Renaming them would touch more code than this pass needs. I also keep the short names p, h and r, because they override the base class methods. The p override must still return a continuation type that the base declaration accepts, and I should check that Continuation is what l9.i_2 expects. Callers that build OpenActivityDetailCoroutine probably pass continuations that are typed the same way, so those need a look too. Nothing in the behaviour should change, including the ordering comment about keeping startActivity next to overridePendingTransition. A test should confirm that invoking h still runs the transition and returns Unit.INSTANCE.